The model picker and the other chat and settings bottom sheets are typed against a project-specific ScreenPickerDialog wrapper, not the standard Material bottom sheet. This makes them awkward to reuse and to build with the library directly. Callers should be able to hand these components a plain Material BottomSheetDialog.

Today ModelSelectionAction keeps a ScreenPickerDialog in its `dialog` field and takes one in its constructor, next to the ChatActivity and the `kind` that picks between saving the default model and opening the subscription screen. The same wrapper type is threaded through BottomSheetActionListener, the addOutlinedButton helper, SettingsClickListener and SettingsActivity's changeLanguage and setDefaultScreen. I want these call sites to build a Material BottomSheetDialog and pass it straight in. Keeping the wrapper and adding overloads would leave two dialog types in play for the same sheets, so I am changing the field and constructor type to BottomSheetDialog and importing it.

Whatever the action does with `dialog` in its body, most likely dismissing it, has to compile against BottomSheetDialog. I still need to check that it uses nothing specific to ScreenPickerDialog. Every place that constructs ModelSelectionAction must now pass a BottomSheetDialog. A test should confirm that both kinds still close the sheet and, for kind 0, still save the chosen default.